The comments in this activity's click handlers have drifted from the code. The finally block around the database query says it covers the case where execSQL throws, but the call it guards is rawQuery. Scattered through the handlers are leftover "Start …Activity / Launch activity with new Intent" notes that sit above animations, file handling and helper setup, not above any activity launch. A reader following these comments is misled about what each handler does. The comments should describe the code as it stands, and the same wording fix should be made across the other activities.

Right now this activity has several anonymous click listeners. One of them opens a SQLiteOpenHelper, runs `database.rawQuery(sql, new String[]{firstArg}).close()` inside a try, and closes the database and then the helper in a finally. The comment on that finally says the connection is released "even when execSQL throws an SQLException". No execSQL is called there. The guarded call is rawQuery, so the comment names the wrong method. The point about the exception still propagating out of onClick is correct, and I want to keep it.

The other problem is worse. There are pairs of comments like "// Start NnutemlcexnomujhxxejasttvqActivity / // Launch activity with new Intent" in many handlers. They appear after the finally, after an IOException catch, after `service3.shutdown()`, before the fade and scale animations on fadeButton, and before a SQLiteOpenHelper is built. In each of these places the code that actually follows is an animation, a File construction, helper setup or the end of the handler. No Intent is built and nothing is started. These comments promise behaviour that isn't there, so they are actively misleading. The YfziqwyxgfdqrtpocActivity pair even shows up twice, once before each of the two animations.

I could rewrite these comments into something accurate, but there's nothing at those spots to describe. The animations already carry their own "Animate … to …" comments, so the right fix is to delete the stale pairs. I won't add launches to match the comments. The handlers' behaviour should stay the same, and this is documentation cleanup. For the rawQuery note I'll reword it in place and keep the same two facts: the finally releases the connection on an SQLException, and the exception still leaves onClick. I'll reflow it so the lines stay a similar width.

Edge cases are mostly about not disturbing code. I need to delete only the comment lines and leave the blank lines and indentation around closing braces coherent. In the fadeButton handler a blank line sits between the stale comment and the animation, and I'll drop that too. I need to be careful that no removed line carries a statement, since some of these comments are oddly indented and sit right next to real calls like `recordButton.animate().rotation(10.0F)`.

The same execSQL wording appears in the other activities that use rawQuery in a try/finally, such as MainActivity, StorageActivity, MenuActivity, MainScreenActivity, DatabaseDemoActivity, NavigationActivity2, BeewlnxgpgnvwueskmschbsActivity and ButtonPanelActivity, and those need the same correction. Some of them also have comments about a "second launch of the same activity", or leftover Intent setup that is never started, and those should be checked and removed where they no longer match. I'll grep the project for "execSQL throws" and "Launch activity with new Intent" so none are missed. No tests cover comments. The check I'd rely on is that the project still compiles, and that a quick smoke run of each handler shows the same animations and database behaviour as before, with no new activity launches.